The conversation members presenter no longer matches the binder interactor and UserBinder APIs it depends on. Its listener registration and binder-id lookup do not line up with them, so the member screen may not build or hear binder-loaded events. It needs to register properly and record the right binder id.

Today the presenter declares binderListener with the broader BinderInteractor.BinderListener type, even though it builds a SignatureUpdateListener. It registers it through setBinderListener in the constructor and copies the id into its BinderInfo with userBinder.getBinderId(). The interactor now reads the id with binder.getBoardId() in initialize, so UserBinder's id accessor is probably getBoardId. The registration method the interactor expects is probably setListener, taking the SignatureUpdateListener type. I still need to check its exact signature. Keeping the field typed as BinderListener would force a cast at the call site. Declaring it as the SignatureUpdateListener it already is keeps the anonymous class as it is.

The listener must still be set in the constructor, before initialize binds the interactor to a binder, so no early onBinderLoaded is lost. I also need to check whether other callers of getBinderId or setBinderListener need the same update. A test should initialize the presenter with a UserBinder and check two things: the BinderInfo carries the board id, and onBinderLoaded reaches the presenter.